ListedHashSet lets its list and its hash set drift apart. Removing through the iterator, retainAll or removeAll can leave elements in one side only, and set() with a value already held elsewhere can list it twice. Both views should always agree.

Today iterator() hands out either al.iterator() or HashSet's own iterator, so its remove() touches only one side. retainAll and removeAll delegate to al and then to super. The inherited bulk operations probably remove through iterator(), so the set can keep elements the list has dropped. set(index, element) replaces the slot but never checks whether element already sits at another index, which leaves a duplicate in the list.

I will wrap the iterator so that its remove() also takes the last returned element out of al and super. I will rewrite both bulk operations to call remove(o) for each element, which keeps both sides in step. They iterate over copies, so that passing the set itself, or changing al while looping, cannot break them. In set(), if element is already present, I will delete its old position. The test should pin down set() returning "a" and moving "c" to index 0. It should also check that the size drops to 4, that the iterator removal is reflected in contains, and that retainAll and removeAll return true and leave the set empty.